The random-target helpers in the charger goal and the panic goal work correctly, but their local names mislead. A mutable block position is called `vec3` as if it were a vector, the random angle is called `direction`, and the coordinates use snake_case `pos_x`/`pos_y`/`pos_z`. Rename these so the code reads clearly and matches Java conventions. Behaviour must stay exactly the same.

In ChargerL4D2 the method creates a BlockPos.MutableBlockPos called `vec3`. It takes a random float times 2.0 as `direction` and derives x and z from `pos` plus the floored cos and sin of that value times 4, plus a random int. It reads y from the WORLD_SURFACE heightmap, sets the position and returns it. `vec3` is misleading because the object is a block position, not a Vec3. `direction` is used only as an angle fed to cos and sin. The snake_case coordinate names clash with the usual Java style. I'm renaming them to `targetPos`, `angle`, and `x`/`y`/`z`.

This is a rename only, with no change to arithmetic, constants, call order or the random calls. The charger method should give the same spread as before. SPanicGoal has the same pattern and the same names, so I'm renaming it the same way for consistency. That includes the assignments to its stored fields and its null check. A check only needs to confirm that both files compile and that the generated targets behave as before.